The VPN result handler, like many other callbacks in the app, checks its receiver for null through the unclearly named helper ib.i_2.f. The call should use the standard Kotlin non-null parameter check instead, so readers can see its purpose at once and every callback uses the same check.

Today VpnResultHandler.a casts its argument to an ActivityResult and asserts that the captured BaseBindingFragment is non-null by calling ib.i_2.f with the label "this$0". It then branches only on isGpsEnabled(). The name i_2.f says nothing about what it does. Its arguments, an object plus a label such as "this$0" or "$this$addCallback", match Kotlin's parameter null check. So I'll call Intrinsics.checkNotNullParameter directly, with the same label, and add its import. Wrapping or renaming the helper would keep a second, private name for the same check.

This is meant to be a rename of the call, not a change in what the method does. The GPS branch and the call to requestLocationAccess with pendingCallback stay as they are. The same swap goes through the other listeners, back handlers, popUpTo builders and utility classes, and any leftover ib.i_2 imports come out. Before committing I still need to confirm that i_2.f really throws the same way on null. A test should check that a null fragment fails with the "this$0" message and that the GPS-on path still requests location access.